Several composables in this file declare locals with types that do not fit what they hold. The theme colors read from `ThemeLocal.colors` are cast to `ColorScheme2`. The view-model lookup stores its owner and factory as `StoreOwner` and `Layout3`, names that say nothing about their role. Sibling screens already use the standard lifecycle and theme types, so this file is the odd one out. It also risks type mismatches as those helpers settle on real signatures. I want these locals to use the proper theme-colors and lifecycle types, with behaviour unchanged.

Three places in `TypefaceCompatBase` read the theme colors through `composerImpl.consume(ThemeLocal.colors)` and cast the result to `ColorScheme2`. The composable that builds the reply and vacation view models also does two lookups with the same shape. Each gets an owner from `ViewCompositions.rememberViewComposition`, logs and returns if that owner is null, asks `PushUtilsKt.createExtras` for a factory, and passes the owner and factory to `ComposeHelpers.obtainViewModel`. The owner is typed `StoreOwner` and the factory `Layout3`. Neither name tells a reader that these are a view-model store owner and a provider factory. The log message itself already says "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner".

Other screens are being moved onto the real types. `MailScreens` now uses `ViewModelStoreOwner` and `ViewModelProvider.Factory` for the same owner-and-factory pattern. `UiHelpers` and `ComposeFieldsKt` cast the colors local to `ThemeColors`. If this file keeps the old names, it no longer lines up with those call sites, and it may stop compiling once the helpers are typed to the lifecycle interfaces. The fix is to change only the declared types. `ColorScheme2` becomes `ThemeColors` in all three spots, the owner locals become `ViewModelStoreOwner`, and the factory locals become `ViewModelProvider.Factory`. That means importing `androidx.lifecycle.ViewModelProvider` and `androidx.lifecycle.ViewModelStoreOwner` here.

I am deliberately leaving the control flow alone. The restart-group and replaceable-group calls stay as they are, including the group keys 1890788296 and 1729797275 and the `shouldExecute` masks. These must stay stable for recomposition to match slots. Changing a local's static type does not touch any of them. The null check on the owner and its early `return` also stay exactly as they are. One alternative would be to pull the repeated lookup into a shared helper. I am not doing that, because it would move group boundaries and belongs in a separate effort.

The extras line is the part I have to be careful about. In `MailScreens` the extras come from `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras()` with `CreationExtras.Empty.INSTANCE` as the fallback. This file still uses `ExtrasHolder`, an `instanceof ThemeSource` check with `getShapes()`, and `ExtrasDefaults.empty`. I am keeping that as it is for now. Whether it should follow the same pattern still needs a look: `obtainViewModel` is about to receive a `ViewModelProvider.Factory`, and its extras parameter may also expect `CreationExtras`. I will check that helper's signature before finishing.

I also need to confirm a few return types. `rememberViewComposition` should return something assignable to `ViewModelStoreOwner`, and `createExtras` something assignable to `ViewModelProvider.Factory`. If either is still declared with an old name, the declaration needs to change too, or the build breaks in the other direction. The colors cast needs the same check: whatever `ThemeLocal.colors` provides at runtime must really be a `ThemeColors`, or the cast throws as soon as the composable runs. The colors object passed whole to `BackgroundModifiers.background` must be accepted there as a `ThemeColors`, and any fields read afterwards must exist on `ThemeColors`.

As for tests, compiling the file is the main guard here. Beyond that, I want a composition test that renders the reply/vacation composable under a real `ViewModelStoreOwner`. It should check that `ReplyComposeViewModel` and `VacationViewModel` are both obtained and that `uiState` is collected. A second case should supply no owner and check that the composable returns without crashing after logging. A rendering test for the two colors composables would show that the `ThemeColors` cast holds against the theme actually provided.